When the collision handler's state changes, any listener that reads the current state while being notified hangs, and the call that set the state never returns. Listeners should be able to query the state during notification, and setting the state must complete normally. A regression test should guard against this.

Today CollisionHandlerStateManager.setState takes the write lock, stores the new state, submits the listener notification to the single-thread executor and then waits on that future, all before it unlocks. A listener that calls getState blocks on the read lock while the setter holds the write lock, and the setter blocks waiting for that listener. The result is a deadlock. The javadoc even records this as the behaviour. My plan is to swap and submit under the write lock, release it, and only then wait on the future. I'm not going to skip the wait altogether, because callers probably rely on the listeners having finished when setState returns. Once the wait happens outside the lock, disable's shutdown could land between a setter's isShutdown check and its submit, and the submit would then be rejected. So disable has to take the write lock as well. I'm also moving _listeners to a CopyOnWriteArrayList so that iterating it from the pool thread is safe alongside addListener.

The test builds a manager directly and adds a listener that records getState. It then calls setState(Interrupted) on a daemon thread and joins with a timeout. It asserts the thread has finished and that the listener saw Interrupted. The daemon flag keeps a regression from hanging the JVM.